The sector list adapter loads each sector's image through an opaque loader type and method names such as `j1.a_2.a` and `b`. This makes the image-loading path hard to read and maintain. It should use the Coil library's public singleton image loader and its enqueue call, with the same loading behaviour.

Right now, when `item.imageUrl` is non-null, the adapter gets a loader from `j1.a_2.a(context)` typed as `j1.j_2`. It builds a `t1.i` request with the URL and target `ImageView`, calls `b()` and `c()` on it, and hands the result to `loader.b(...)`. When the URL is null it already uses `CoilUtils.dispose` and clears the drawable. So Coil is already a dependency here, but the loading half goes through unclear names. I swap in `Coil.imageLoader(context)` typed as `ImageLoader` and call `enqueue`, which is Coil's asynchronous path.

I leave the request builder alone for now. Converting `t1.i` to `ImageRequest.Builder` is a separate step, and I still need to confirm that `request.a()` yields the type `enqueue` expects. I also need to check that the singleton loader is the same instance the old call returned, so caching and configuration stay the same. A test should pin down two things: a non-null URL enqueues one request targeting the view, and a null URL still disposes the view and clears its image.